In the in-app feedback submit path of FeedbackDialogController, the boolean holding the result of inAppPage.isValid() is called "included". That name hides what it means and makes the early-return checks hard to read. Rename it so its meaning is clear, without changing any behaviour.

Right now the submit handler reads the description text from inAppPage.userInput. It then stores inAppPage.isValid() in a local named "included". If the description is empty, it shows the feedback_description_empty toast and returns. Otherwise it returns silently when "included" is false, and only after that does it write the contact to submitter.session. The name "included" reads like a membership flag, not a validation result. Someone reading "if (!included) return;" could easily misjudge why the form bails out.

I'll rename the local to isAllValid, which follows the usual boolean "is" prefix and says the whole form passed validation. The variable is local, so only its declaration and the one guard change. Evaluation order stays the same: isValid() is still called before the empty-description check. No test should change its result; existing checks on the toast and on silently returning for an invalid form should still pass.